Some cities define a gasoline label numbered 0 in their "cityGasolineLabels" preference (for example "0/0#"). Right now a label value of 0 never gets looked up and always shows as "92#". Label 0 should resolve to its configured name, and only negative, unmatched or unreadable values should fall back to "92#".

Today getGasolineLabel only reads "cityGasolineLabels" from shared preferences when gasolineLabel is greater than 0. A value of 0 skips the lookup entirely and falls back to "92#", even when a city has an entry like "0/..." configured. The fix is to relax the guard to gasolineLabel >= 0 so zero goes through the same parsing loop as every other value. The doc comment changes with it, from "non-positive" to "negative". I am keeping the guard rather than removing it, so negative values still skip the preference read and fall back as before. I do not touch the first-match and skip-malformed behaviour.

One thing needs a look: callers may pass 0 to mean "unknown". If so, they now get a lookup, but an unmatched 0 still yields "92#", so the visible result is the same. Tests should check that "0/0#" maps 0 to "0#", that 0 with no matching entry gives "92#", and that -1 gives "92#".